The store albums screen, ParentStoreFragment, no longer builds against the rest of the app. It still calls methods and fields that do not line up with the current Firebase Remote Config and Tasks APIs, the Navigation controller, the generated binding for the store layout, ConfigManager, or MainActivity. The sibling tag fragments are being moved onto the same APIs at the same time. The wanted outcome is a store screen that compiles and behaves as it does now. It waits for remote config, then shows newest, top, amount and alphabet sorting, back handling, the title, the loading indicator and navigation into tag details.

Today the fragment starts its remote config fetch through a call chain, `a_2.j().i()`, whose meaning is unclear from the names alone. It attaches `onConfigFetched` as the completion listener and `showException` as the failure listener. `onConfigFetched` takes a `ConfigResult` from a `tasks` package. On success it calls `ConfigManager.updateValues()` and then `loadNewestStore()`. Otherwise it passes the result to `showResult`. The three store loaders read the base URL through `ConfigManager.getServerUrl()`. Navigation to the tag detail goes through a method named `L` on the NavController. The loading indicator is toggled with `MainActivity.setLoadingVisible`, and the view wiring uses binding fields `title`, `btnTop`, `btnNewest`, `btnAmount` and `btnAlphabet`.

None of those names match what the project now exposes, so the file fails to compile. I'll move it onto the public names. The config fetch becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, with the result typed as `Task<Boolean>` from the Play services tasks package. `ConfigManager` now offers `getSv1Url()` and `refresh()`, and the NavController call becomes `navigate`. `MainActivity` exposes `setProgressVisible`, and the binding fields are `backButton`, `trendingButton`, `newestButton`, `transformButton` and `sortAlphabetButton`. The sibling fragments (ParentTagSpecialFragment and the two Detail_TagNormal fragments) are getting the same treatment, and `Detail_TagNormalFragment` already calls `ConfigManager.refresh()`. Mirroring them keeps the screens consistent.

I considered keeping thin adapter shims with the old names so this file could stay untouched. But the other fragments are switching to the real APIs directly, and shims would leave two vocabularies for the same operations. A straight rename is smaller and clearer. The control flow stays as it is. The detached-fragment guards remain, as does the full-list fetch with client-side sorting, the config-before-load ordering and the try/catch around navigation for `IllegalArgumentException` and `IllegalStateException`.

There are some edge cases to watch. `fetchAndActivate` yields a `Boolean` that is false when nothing new was activated, but the task is still successful. Since `onConfigFetched` only checks `isSuccessful()`, the newest store still loads in that case, which matches the current flow. `showResult` is now handed a `Task<Boolean>`, so its parameter type probably needs to change wherever it is declared, perhaps in BaseFragment, and that still needs a look. On failure both the completion listener and the failure listener fire, so `showResult` and `showException` both run. That is how the code behaves today, and I'm not changing it here. The old `title` view served two roles, as the back click target and as the place where the sort label text is set. In the new binding that view is `backButton`, so `setText(str)` moves to it as well, and I should confirm in the layout that `backButton` is a text-capable view.

Other code also has to line up with this. `ConfigManager` must provide `getSv1Url()` and `refresh()`, and `MainActivity` must provide `setProgressVisible`. The store layout's generated binding must carry the five new IDs, and the navigation graph must still define `action_parenStoreFragment_to_detailTagNormalFragment`. The loaders `NewestNortagFeedLoader` and `TopNortagFeedLoader` keep their signatures, so nothing changes there.

A test should establish that a successful config task triggers `refresh()` before `loadNewestStore()`, and that a failed task routes to `showResult`. Each of the five buttons should trigger its handler: back, top, newest, amount and alphabet. A tag click should navigate with the expected action ID and bundle. `showLoading` should drive `setProgressVisible` and do nothing when the fragment is detached.